When following HTTP redirects, a relative Location header is used as the next URL without being resolved against the current one, so the fetch breaks. A redirect that switches scheme quietly stops the loop, with no error and no callback. Relative redirects should work, and a scheme change should fail clearly.

In the redirect branch of HttpUrlFetcher, the code takes redirectUrlLocation from the response, checks it is not empty, and assigns it directly to url. A relative Location like "/img.png" or "../a" is therefore not a usable absolute URL on the next pass. The scheme is also taken from the raw redirect value, so a relative redirect probably yields a null scheme and counts as a scheme change. When the scheme differs from lastScheme the loop just breaks, and the comment admits this ends with neither an error nor a callback, which leaves the caller hanging.

I'll resolve the location against the current URL using the two-argument URL constructor, then read the scheme from the resolved url, so relative redirects keep the current scheme. For a real scheme change I'll throw an exception naming the target url, so it goes through the same failure path as the empty-redirect case instead of breaking silently. Tests should cover a relative redirect that then succeeds and an http-to-https redirect that reports an error.